The add-devices adapter is internal to its module, so other modules that need the same grouped Create/Header/Device list cannot use it. Its listener's create callback also needs a more descriptive name, and existing listeners that implement the current name must keep compiling and working unchanged.

Today `AddDevicesAdapter` is declared `internal`, so code outside its module cannot construct it or implement its `OnDeviceDataClickedListener`. Dropping the modifier makes the class public. The adapter's constructor dependencies (`Context`, `DeviceIconGetter`, `LogicalDeviceUiHelper`) then become part of what outside callers see, and those types probably need a look to confirm they are reachable from outside too. The listener has a bare abstract `onCreateClicked()`, and I want a clearer `onCreateDeviceClicked()` alongside it.

Renaming outright would break every implementer, so I give each method a default that calls the other. An implementer overrides whichever one it likes, and either call site reaches that override. The catch is that overriding neither makes the two defaults recurse until the stack overflows, and the compiler will not flag it. Tests should cover a listener that overrides only the old name and one that overrides only the new name, checking each fires exactly once when the Create row is tapped. Call sites in the adapter should move to the new name.